Our app tests press plain Android views by calling performClick() on them directly, for example the flash sale's save and remove buttons. That skips the path a real touch takes. We want these presses to go through the test run's own tapping so they behave like a user's tap.

In the flash sale test, the save button on FlashSaleActivity and the remove button on the running sale are pressed with View.performClick(). Elsewhere the same test goes through the run object for most interactions: awaiting activities, tapping tabs, taking screenshots. Calling performClick() fires the listener synchronously on whatever thread the test is on. It never checks whether the view can actually be tapped and it bypasses any waiting or logging the run does. So these two presses behave differently from every other interaction. I will route both through run.tap(view). I will use the same call in the other tests and in the openStaffers helper that currently press a view directly.

Compose nodes still use onNodeWithTag(...).performClick() and onNodeWithText(...).performClick(). Those are Compose test actions, not View calls, so I leave them alone. The views keep their existing lookups, including the !! dereferences in some tests. Only the way of pressing changes. The surrounding waits stay in place: run.until before each press, and after it run.step or run.await for the next activity. So the test still pins down that saving shows "Active" and that removing opens the confirm dialog.